In the timer statistics screen, the setup code that fills the date button uses two cryptic local names, `datStr` and `dat`. They make it hard to see which value is the full date and which is the day-of-month label. Rename them so the code reads clearly. The behaviour must stay exactly the same: the same button text, tag and calendar interval.

Right now the code formats the current date as "yyyy-MM-dd" into `datStr`. It takes the part after the last hyphen into `dat` and, if that starts with "0", strips zeros with replace. That is correct only because days 01–09 never have a second zero, and the comment already says so. `dat` becomes the button text. `datStr` goes into the button's tag under `R.id.object_model` and is the upper bound passed to `calendar.setDateInterval`. The names are the only problem: "dat" and "datStr" say nothing about which one is the whole date and which is the displayed day.

I'll rename the full date to `today` and the day piece to `dayText`, and touch every use within this block. I'm deliberately not reworking the zero-stripping into something like an integer parse. That would be a behavioural change beyond a rename, and the existing comment explains why the current approach works. Both variables are locals, so nothing else in the project needs updating. A check only needs to confirm the button still shows an unpadded day and the tag and interval still get the full date.